The cart badge on the product pagination details screen, and on the other cart-aware activities, asks the cart DAO for a new row-count LiveData every time the badge is set up, and keeps a loosely typed, nullable field around only to detach the previous one. Each activity should observe one count source for its whole life, so that setting the badge up again reuses it. This should be consistent across screens.

Right now the badge setup in ProductPaginationDetailsActivity calls cartViewModel.cartDao.getTotalRow() on every run. It removes this activity's observers from the LiveData held in totalRowLiveData, typed LiveData<*>, then stores the new one and observes it. That avoids duplicate observers, but every re-setup creates a fresh query-backed LiveData. A new one may have no value until its query runs, so the local counter c stays 0 and a quick tap shows the empty-cart dialog. The nullable star-typed field also exists only for bookkeeping. The sibling activities follow the same pattern with different field names and types.

I'll replace the field with one lazily created LiveData per activity and keep the removeObservers(this) call before observe. Re-setup then reattaches to the same source, which probably hands the last count to the new observer right away. The LiveData import goes unused and can be dropped. Because cartViewModel is assigned in onCreate, the lazy must first be read after that. It likely is, since setup reads it first, but I still need to check. A test should call setup twice and check that there is a single observer, that the badge shows the current count and is hidden at 0, and that a tap after re-setup uses the real count.